Several helpers in DESUtil assign a result to a local variable only to return it on the next line, for example the final cipher output and the generated DESede and DES keys. Static analysis flags this as needless clutter. Return the values directly, with no change in behaviour.

In DESUtil, the method that finishes with cipher3 (DES/ECB/NoPadding in encrypt mode) stores doFinal(ciphertext2) in ciphertext3 and then returns it. The DESede key builder puts skf.generateSecret(dks1) into desKey and returns it, and the DES key builder does the same with keyFactory.generateSecret(dks). None of these locals is read anywhere else, so they only add lines and draw the usual "immediately returned local variable" warning. The fix is to return each expression directly. Splitting the steps differently or adding helpers would go further than this cleanup needs.

Evaluation order and thrown exceptions stay the same, because each call still runs once at the same point. The SecretKey import is probably still used by the method return types, but it needs a check. DES3Utils has the same pattern and gets the same treatment, and other files probably do too. Existing encryption and key-generation tests should still pass with identical output, and that identical output is what a test should confirm.